When an order prints fine and the printer then goes offline, the next order should show "Printer error" and keep showing it. Today it can be escalated at once as an unhandled new order. This happens because the earlier order's wait time is still counted against it. Each new wave of orders needs its own grace period.

In NotificationController.computeSummary, firstErrorTimeMs is set by markErrorStart() only when it is negative and cancels or new jobs exist. Nothing sets it back to -1 when both counts reach zero. So after the first order is handled, the old start time stays. When a later order arrives, its time is measured from the old start, and the new order looks overdue straight away, taking over the printer error label. The fix is to clear firstErrorTimeMs to -1 whenever cancelledCount and newJobsLength are both 0, and keep the mark-when-negative branch otherwise. That way the next batch gets its own grace. The doc comment should also say the timer can be cleared.

The test anOfflinePrinterStopsAutoConfirmWithItsBlocker needs to recreate this. First, a good order is confirmed and the printer's printed count reaches three. Then the printer goes offline and a second order comes in. The test should check that "Printer error" is still shown after a further settle, that the order stays "new", and that the printed count remains 3.